The roulette reward screen is out of step with the rest of the game. Its actor still calls the old names for random expendable picking, atlas lookups, profile event access, card images, localized strings, sound start-up and tap detection. Those names have been renamed across the game, so this class no longer builds and the roulette cannot be reached. I want the roulette to work exactly as before: the same first-spin prize, the same prize rolls, banner texts, sounds and lever and pointer taps. It should use the current names the rest of the code now relies on.

The roulette actor reaches into shared game objects in several places. It picks a random decoy expendable through `stage.game.rollExpendable` and the real prize through the same call, with the cell row, the last prize kept in the event, and the hub. It loads the "blank" and "circle" regions from `stage.game.atlas`. It reads profile event 3 through `stage.hub.profile.events`. It gets the prize card image with `getCardRegion`, the "bonus_spin" and "get_prize" banner texts from `stage.game.strings`, and the roll sound handle from `startSound`. It also polls `EventTimeline.tryTrigger()` both to start a lever drag and to take the prize.

All of these accessors have been renamed across the project. Other screens now use `textureStore.getRegion`, `hub.profile.data.getGameEvent`, `hub.beginFrame` and so on. The roulette still uses the old names, so it fails to compile. Nothing in its own logic is wrong. The fix is to move each call onto its current counterpart: `pickRandomExpendable`, `textureStore.getRegion`, `profile.data.getGameEvent`, `getCardSprite`, `bundle.get`, `loadSound` and `EventTimeline.justTriggered`.

I could put small forwarding methods under the old names on the game object, so that this class stays as it is. But the other screens have already moved to the new names, and keeping two names for the same behaviour invites drift. A straight rename of the call sites keeps the roulette in line with everything else. I am not touching the control flow on purpose. That covers the `count == 0` first-spin branch, the `cell.col > 0` override, the spin states, and the 0.1 s and 2.4 s pointer timings.

Some renames need a closer look, because the new names do not obviously mean the same thing. `loadSound` sounds like it might only load the sound and not play it. The roll sound must still start when the "lookup" animation ends and must return a handle that can be stopped later, so I need to check that it does both, as `startSound` did. `justTriggered` replaces `tryTrigger` in two places within the same update. I need to confirm it has the same one-shot behaviour, and confirm how it interacts with `getTriggerX` and `getTriggerY`. If it consumed the tap differently, the lever could start on stale input, or the pointer tap could be missed. `getGameEvent(3)` must return a live, mutable event like before, because the code does `event.count++` and expects that to persist.

The decoy loop keeps asking for a new id until `stage.game.expendables.get(id)` is not null. It needs `pickRandomExpendable` to keep the same argument order (row, excluded or previous id, hub) and to return an object with an `id` field. The same holds for `getCardSprite`, which has to return something `AnimatedActor.texture` accepts. Other callers of the old names, in this package and elsewhere, also need to move, but that belongs to the wider rename.

For testing, the class must compile first. Beyond that, a check should cover these points. With event 3 at count zero, the first spin still raises the count. With a positive `cell.col`, that column is the desired prize. The banner first shows the "bonus_spin" string and then the "get_prize" string from the bundle. A tap on the lever before a pull, and a tap on the pointer after it stops, are each registered once. A manual run should confirm that the roll sound plays and stops as before.